The object model cache still uses old names for three things that were renamed across the client: the method that empties its object and model caches, the byte buffer that definition records are decoded from, and the exception type for renderer failures. The definition decoders, the render context and the transition task already use the new names, so this class no longer fits with them. It should use the current names and behave exactly as it does now. In particular, a renderer failure must still zero both config values before the retry.

Today `clearAll` and `softClearAll` empty `objectCache` and `modelCache` with `clear(int)`, each inside its own synchronized block. The three definition lookups wrap the archive bytes in `new DataBuffer(data)` before calling `cached.decode`, and only when `data` is not null. The retry path checks `throwable instanceof RendererException` and, when it matches, zeroes `extraConfigState` and `configState`. Elsewhere the definition readers such as `ObjectDefinition3.readOpcodes` and `decodeOpcode` now take a `PacketBuffer`. `RenderContext2.swapBuffers` now declares `throws RenderException`, and `TransitionTask` catches `RenderException`. This class has to follow those names or it stops matching them.

For every call site I switch to the new names: `reset` on the two caches, `PacketBuffer` for the decode input, and `RenderException` in the retry check. I keep the dummy integer arguments as they are. I could keep the old buffer type and convert at each decode call, but the decoders now take the new type directly, so converting would only add copies. The `instanceof` check needs the most care. If the old exception class still existed somewhere, this would still compile, but the retry would silently stop zeroing the config once the renderer throws the new type. So this check has to follow the rename. The comment above it should use the new name too.

I also need to check the `spriteCache` block in both clear methods, since its call may need the same rename. Any other place that still builds `DataBuffer`s or names `RendererException` probably needs a look as well. A test should pin down four things. `clearAll` and `softClearAll` leave both caches empty. A definition decoded from archive bytes has the same fields as before, and a null record still gets the default names and options. A `RenderException` raised in the retry path still sets both config values to 0.